The click helpers are used under several names across screens: onClick, setOnClick, setDebouncedClickListener, and an extension onClick. The search screen also imports Subscribe from a package that is not EventBus, even though ThreadMode comes from org.greenrobot.eventbus. This makes the code confusing and risks its event handlers not registering. I want one consistent throttled-click name everywhere and the correct EventBus annotation.

SearchGameActivity wires its back, clear-search, search-icon and search-text views through CoroutineHelper.onClick. Other screens do the same job through setOnClick, setDebouncedClickListener, or the extension form view.onClick. They all seem to be the same guarded click helper under different names. I'm settling on throttleClick in both forms, the CoroutineHelper.throttleClick(view) call and the view.throttleClick() extension, because the name says what it does: it suppresses rapid repeat taps. Only the call sites change. The lambdas still call onBackPressed, clear the editable text, relaunch loadSearchLogs on the IO scope, and call doSearch. The declarations in the helper file still need a look, so that the old names are removed and nothing dangles.

Separately, Subscribe is imported from the unnamed package while ThreadMode comes from org.greenrobot.eventbus. If the annotation isn't EventBus's own, EventBus probably won't find the subscriber methods, and register may fail or events may never arrive. I'm switching the import to org.greenrobot.eventbus.Subscribe here and in MainFragment. The status-bar height helper is also converging on ResourceUtils.getDimensionPixelSize in the other screens. A test should check that a subscribed event actually reaches this activity, and that a double tap on tvSearch triggers doSearch once.